Statistics reporting loses data. When one upload fails, every stored statistics record is thrown away. When one upload succeeds, every other record is wiped along with it. Failed records should be kept so they can be retried, and a success should remove only the record that was sent. Separately, delayed event recording does not actually wait for the requested duration, so it does not do what its name promises.

Right now each upload's callback, both onFailure and onSuccess, calls clearRecords. That runs LitePal.deleteAll on Statistics and nulls currentTopic. A network error therefore discards everything queued. A single success also deletes rows that belong to other in-flight or pending uploads, which may not have been delivered. The fix is to treat each response per record. On failure I keep the row and only log the error message. On success I delete just that `statistics` instance and reset currentTopic. I could keep a helper that deletes by id, but calling delete on the entity already in hand is simpler, so clearRecords goes away. Retained rows will presumably be picked up again by queryRecords on the next report; that still needs a look to confirm.

In recordDelayed, Observable.just(1) emits at once. The check that elapsed time is at least `duration` then almost always fails, so the event is probably never recorded. I'm switching to Observable.timer(duration, MILLISECONDS) and observing on the main thread. I'm keeping the lifecycle binding so destroying the activity still cancels it. Tests should pin down three things: a failed upload leaves its row in place, a success removes only its own row, and a delayed record fires once the duration has elapsed.